The API model classes import Gson's Expose and SerializedName under the aliases a_2 and c_2, and every field carries those short names instead of the real annotation names. In ContractSimData and the other model classes this makes it hard to see at a glance which fields are exposed and which JSON key each maps to, and even a doc comment ends up talking about "a_2". Please make these models use the ordinary annotation names. The JSON keys, which fields are exposed, field order and behaviour should all stay the same.

At the moment ContractSimData imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property, from puk through earlyContractRenewalFee, is marked with the pair @a_2 @c_2("..."). Import aliases only affect source, so Gson reflects on the same annotations it would without them. The problem is readability. A reader has to resolve the aliases before they can tell which fields take part in serialization under an excludeFieldsWithoutExposeAnnotation setup. Where it is unclear why a field lacks Expose, the aliases make it harder still to notice.

My fix is to drop the "as" clauses and write @Expose and @SerializedName directly. I considered keeping the aliases and adding a comment explaining them, but that leaves the noise in place. Every key string stays exactly as it is, for example "puk_1", "provider_identifier", "icc_id" and "early_contract_renewal_fee", and so does every property type. The Expose/SerializedName pairing on each field stays the same too, so serialized output is unchanged. ContractSimData sits next to the Parcelable implementation, and I keep the parameter order as is, because the write and read order there probably depends on it.

The same aliases appear in sibling models and need the same treatment: ContractSimDataBelatedMnp, CustomerData, EmailState, EVNSettingsData, DeepLinkApiData, FlatratesData, DiscountData, EsimPairingData and probably more. One case needs care. In ContractSimDataBelatedMnp, state deliberately has only SerializedName, and its KDoc mentions "a_2", so the comment should now say @Expose. I also need to grep for any other remaining a_2 or c_2 use so no file fails to compile. A useful test is a Gson round-trip of ContractSimData, plus a BelatedMnp check showing that state is still left out when non-exposed fields are excluded.